The home tab fragment no longer builds against the current APIs, so the home module cannot compile. The account, store and routing interfaces it uses have changed, and the helper files that send refresh, load-more and question-mark events reach a view model the fragment keeps private. The fragment should keep working as before: show the user's name in the header, fall back to the default name for an empty user, open the survey and capture pages with tracking parameters, follow project and upload updates, and load the space list when the tab starts.

Right now HomeTabFragment opens four coroutines on lifecycleScope through a call named `b`, and gets its view model through `_viewModel()`. I can't tell what either of those names means, and neither lines up with what the sibling fragments use: MineTabFragment already relies on `viewModels()` and `lifecycleScope.launch`. I'll switch to those two. The view model is also private, yet the continuation helpers in the same package call `homeTabViewModel.sendEvent(...)` as extensions on HomeTabFragment. Extension functions can't see private members, so it has to become internal. Those helpers now call `sendEvent` with the event objects' `INSTANCE`, so the fragment should use that same form.

The account side has moved. I'll collect `observeUser()` instead of `observeUserModel()`, and give `VrAccountCollector` its `VrLiteUserModel` type argument explicitly. The user name is now at `userInfo.userName`, and at click time the user id comes from `getCurrentUser().userInfo.userId`. That is the same path the remote-fetch code now uses, so both places agree. The survey click still reads the id when the user clicks, not from the model passed in, which is what the comment says it should do. `VrLiteUserModel.EMPTY` is gone, so I'll compare against a freshly built `VrLiteUserModel()`. This only works if the model compares by value, for example as a data class. I still need to check that. If it compares by identity, the default-name branch would never run. The application context now comes from `AppContextLocator.getAppContext()`.

The store services no longer return flows directly. `observeProjects` and `observeAllUploads` now take a callback, just like `mergeProjects` does in the remote fetch, which already wraps it in `awaitJava`. I'll use the same wrapper here, typed as `Flow<List<Project>>` and `Flow<UploadItem>`, and then collect the result with the existing collectors. Each flow still gets its own coroutine, since collect suspends and would block any later collect in the same block. I could write a separate suspendCancellableCoroutine adapter here, but a second adapter would only drift apart from the shared helper. One thing to check: `awaitJava` has to resume just once and respect cancellation when the fragment's scope ends.

Routing now calls `TraceRouterKt.attachTrackParams` as a plain function that takes the route builder, the filler, and two trailing parameters, which I pass as null. The view code in the project-space file already calls it this way, so I'll follow that. For the survey intent, `build()` becomes `buildIntent()`.

The initial load is the part that changes behaviour. The fragment calls `getSpaceListFromService()` and then `getSpaceListFromLocal()` directly. I'd rather send the `Refresh` event that pull-to-refresh already uses, so there is a single path for loading. The comment above that block says the server list loads before the local one, one after the other. I need to confirm that the Refresh handler in the view model keeps that order. I also need to check whether it sends an OnRefresh effect that tries to finish a header that never started refreshing. If the order isn't kept, the comment has to be fixed.

Tests should cover these cases. The header shows the default name for an empty model and `userInfo.userName` otherwise. The survey URL contains the id of the user who is current when the click happens. Starting the tab sends Refresh exactly once. Project and upload emissions keep reaching their collectors after the callback-to-flow wrapping. The capture route still carries the tracking parameters and the bundle.